The trails list crashes when a trail has a banner image name set but none of its image paths ends with that name: the row tries to load a missing image. Such rows should hide the image instead. Separately, the distance label never gets the body text font, because the font is applied to the summary twice. The distance label should use the body font too.

When binding a row for the primary trail, or for every row when primaryTrailId is null, the adapter checks that trail.imagePaths is non-empty and makes the image visible. Only after that does it filter by bannerImageName and index [0] on the filtered list. The comment even notes that indexing needs at least one match. If bannerImageName is set and no path ends with it, the filtered list is empty and indexing it throws. I'll filter first, so the non-empty check applies to the list we actually index. An empty result then falls into the existing branch that sets the image to GONE. A null bannerImageName still matches every path, so the first image is used as before.

While here, the view holder setup calls setFont on holder.summary twice. The second call, next to the distance colour, clearly meant holder.distance. Tests should pin three cases: a name that matches no path gives a GONE image and no crash, a null name loads the first path, and a matching name loads that path.